The Robolectric test host resets the support library's LocalBroadcastManager singleton between tests, but not RxPermissions. Its singleton survives into later tests, still bound to an earlier test's Application. Tests of the main screen's storage permission request then talk to a stale app. Each test should start with permission state as fresh as a new process would have it.

Host's fresh-process helper clears the static mInstance field of LocalBroadcastManager by reflection. That mimics a new process, because Robolectric gives each test a new Application but keeps static singletons between tests. RxPermissions has the same shape: probably a lazily built static instance that holds the context it was first made with. A test that checks MainActivity asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionsActivity would get an RxPermissions wired to an earlier test's app. Its subjects and granted-state checks would then point at the wrong Application. I handle it the same way: get the static field named "instance" on RxPermissions, make it accessible, and set it to null. The library has no public reset, so reflection is the only route, and it matches the existing pattern.

The field name depends on the library version. A rename would fail with NoSuchFieldException, which at least fails loudly. The Javadoc should name RxPermissions next to LocalBroadcastManager. The start test should call Host.freshProcess() before building MainActivity. It should check that the next started activity is PermissionsActivity, that both storage permissions are requested, and that granting them lets the image list show.